In the other-friends list, a user who has no class shows an empty pair of brackets, or "null" inside them, next to their name in the identity line. For such users the class part should be left out, so that only the name appears.

In `OtherFriendsAdapter`'s item binding, the identity `TextView` is built from two colored pieces. One is the user name in `g000000`. The other is the class name, which is always wrapped as "【" + `item.classname` + "】" in `g646464`. When `classname` is null, Java string concatenation puts in the literal "null". When it is empty, the user sees bare brackets. Either way the row looks broken.

The smallest fix is to guard the second piece with `TextUtils.isEmpty(item.classname)` and pass an empty string when it is missing. I keep the two-argument `setColorfulTextView` call so its call shape stays unchanged, and I would only check that it handles an empty segment cleanly. A `TextUtils` import is needed. A test should cover three cases: a null `classname` and an empty `classname` each give just the user name, and a real class still shows up in brackets.